The list field behind the device screen's RecyclerView in JiaJuActivity is called `list_jieri`. It holds `mySheBei.RecordsBean` device records, so the name says nothing about what it holds. The same name sits on unrelated lists in other screens and dialogs. That makes the paging and empty-state code harder to read, and the lists easy to confuse with one another. I want this field named for the devices it holds, in step with the renames in the sibling record screens. Paging, the no-more footer and the empty placeholder must behave exactly as they do now.

In JiaJuActivity, `list_jieri` is a package-private `List<mySheBei.RecordsBean>`. `initData` hands it to the adapter. In `getList`'s `onNext`, it is cleared when `currentPage == 1` and then extended with each page's records, after which the adapter is notified. The scroll listener compares `zongItem` with its size to decide whether another page is needed, ignoring the bottom while `layLoading` is visible. After each load its size drives `layNoMore`, which shows only when every item is loaded and at least one exists, and `layKong`, which shows when the list is empty. Nothing in the type or the screen relates to the field's name, and the identical name appears in SheBeiJiLuActivity, RecordDialog and RecordListDialog, which are being renamed to `list_jilu` at the same time. The problem is naming only; the logic is sound.

I'll rename the field to `list_shebei`. That matches the `mySheBei` type and keeps the existing `list_` prefix convention, so the diff stays a pure identifier change. The code's repetition across these screens hints at pulling the paging and footer logic into a shared helper. That would change behaviour-bearing code in several places at once, and this request is about clarity, so I'm keeping it to the rename.

Every use in the class has to move together. That covers the declaration, the scroll-bottom check, both `setDataList` calls, the clear and `addAll` in `onNext`, and both size checks for the footers. Because the field has default access, I still need to search the package for any other class reaching into `JiaJuActivity.list_jieri` before relying on the compiler alone. The existing comments here don't name the field, so they need no edit, unlike the sibling files, where comments mention it.

No behaviour should shift. The same single list instance is still shared with the adapter, so `notifyDataSetChanged` keeps showing appended pages. A check should confirm the following. The first page replaces the content and later pages append. Scrolling to the bottom while loading does not fire a second request. `layNoMore` appears only when `zongItem` equals the loaded count and that count is above zero. An empty result shows `layKong` and hides `rvRecyclerview1`.